The photo picker that opens when a user chooses an album during DIY photo selection needs a regression check. With a long album, jumping straight to the last photo and then back to the top should leave every visible cell bound to the photo at its own position. A recycled cell should not keep a stale photo from before the jump. Today no test covers this, so a break in the picker's cell binding could ship unnoticed, and users would tick or see the wrong photo. I want a test that catches it.

The picker screen is DiyPhotoSelectImageActivity. It receives an album as a FileTraversal under the "data" extra and lays its photos out in the GridView with id gridView1, where each cell carries a CheckBox. The existing DiyTest already has helpers for this. albums(...) seeds the stub media store from "path:width:height" strings, and boxes(...) probably collects the CheckBox children of a grid in visual order. ImgFileUtil.getLocalImageFileList() turns the seeded store into FileTraversal albums. I can build the scenario entirely from these helpers, and no production code needs to change for this.

I seed 40 photos under DCIM/Camera, all 300 by 300, so one album exists and it is far taller than the screen. I take that album from ImgFileUtil instead of building a FileTraversal by hand, so the test uses the same grouping and ordering the real album list produces. I use setSelection to jump to position 39 and then to 0, rather than scrolling gradually. Large jumps force the grid to recycle almost every cell at once, which is where a stale binding would show. After each jump I advance the driver by 100 to let layout and any posted work settle.

The check I want to pin down relies on the CheckBox tag. I assume it holds the photo's path, but I still need to confirm that against the adapter. For each visible cell i, the tag must equal getFilecontent() at getFirstVisiblePosition() plus i. I also assert that more than three cells are visible, so the test cannot pass on an empty or collapsed grid. I index from getFirstVisiblePosition() instead of assuming the exact landing row, because setSelection at the end of the list may not put 39 first on screen.